Parameter names in the exercise video presenter and its related contracts are misleading. The same value is called `counter` in one place, `currentExercise` in another, and `nextImgExercise` in a third. A flag is called `rest` in the implementation but `autoStartPlayback` in the interface. Anyone reading a call site cannot tell what is being passed. I want the names to describe what each argument actually carries, and I want the implementations and interfaces to use the same names, so the presenter, view and interactor contracts can be followed without guessing. Behaviour must not change.

In the presenter implementation, `updateViewInformationExercise` takes an `int counter` and passes it straight on to `iExerciseVideoInteractor.getInformationExercise`. `chechPlayback` takes a boolean named `rest` and forwards it to `checkPlayback` together with `counterTimerEndingAnExecution`. `onClickListener` takes `nextImgExercise`, which only the finish-routine branch passes to `finishRoutine`, alongside a `false` literal. The interface `IExerciseVideoPresenter` declares these methods with different names again: `currentExercise` and `autoStartPlayback`. Nothing agrees, and `rest` and `nextImgExercise` say nothing accurate about the values. The view contract already has `checkFinalExerciseExecution`, which takes the same boolean plus the counter, so `finalExecutionTimer` is the name I'll use for the flag.

I'm only renaming parameters, not changing types or order, and I'm not adding wrappers. Renaming a Java parameter is not visible to callers, so call sites need no edits. I'll rename to `position`, `finalExecutionTimer` and `positionSelectedExercise` in the implementation. The Javadoc on `onClickListener` names the parameter, so it has to follow. The interfaces `IExerciseVideoPresenter` and `IExerciseVideo`, and the detail-exercise presenter and view contracts, get matching names so the whole chain reads the same. Class-level doc comments that mention `currentExercise` need updating too. The interactor signatures probably deserve the same treatment, but they still need a look.

Since nothing about behaviour moves, what a test can pin down is unchanged. The finish-routine click should still call `finishRoutine` with `false` and the passed position, unrecognised ids should still be ignored, and the forwarded arguments should still reach the interactor in the same order when it is non-null.